In the export settings frame, checking or unchecking the "all attributes" box updates the VPN setting internally, but the VPN checkbox on screen keeps its old state. What the user sees then disagrees with what gets exported. The VPN checkbox should follow the "all" toggle like the other attribute boxes.

Right now allAttrsCheckBoxActionPerformed reads the source checkbox's selected state into shouldSelect. It loops over the attribute boxes, setting each one's visible state and its attrChecks entry. It then sets vpnCheck[0] to shouldSelect. vpnCheckBox is not in attrCheckBoxs, so its on-screen state is never touched, and the Javadoc even documents that gap. The result is a display that misleads: the model says VPN is on while the box looks off, or the other way round.

The simplest fix is to call vpnCheckBox.setSelected(shouldSelect) next to the vpnCheck[0] assignment and reword the comment to match. I am not adding vpnCheckBox to attrCheckBoxs, because that array is probably indexed in step with attrChecks, and the VPN box has its own backing array. I still need to check whether vpnCheckBox has a listener that also writes vpnCheck; setSelected does not fire ActionEvents, so there is probably no double update. A test should toggle the "all" box both ways and assert that vpnCheckBox.isSelected() equals vpnCheck[0].